The RouteScreen panel does not get its defaults applied the way other panels do. Its padding and background are set through paths that probably no longer drive layout or painting as intended. Spacing and colours should match the configured panel defaults in every state.

Right now the RouteScreen constructor calls setPadding with the left, right and top panel padding from Config.defaults and 0 for the fourth value. It also assigns the background field directly from Config.defaults.panelBackground. A direct field write skips any logic the base LayoutPanel runs when colours change, and the padding call likely no longer feeds the layout. I'm inferring both from the shape of the change, so I still need to check LayoutPanel. My plan is to pass the same four values to setBounds and to use setBackgroundColors for the background. I give it panelBackground for both slots, because I think the second colour is an alternate or focused state and should not fall back to something else.

I need to check the argument order of setBounds, since the padding values keep their left, right, top order. Other panels probably need the same update. A test should build a RouteScreen and check that both background colours equal panelBackground. It should also check that the bounds come from the configured padding values and that computeHeight still gives the same height.